Under the Cezanne look and feel with the JIDE extension, JideOptionPane gets the Cezanne UI of its UI class ID. That UI does not suit it, because JIDE's own factory would give it a JIDE UI. Extensions need a way to say that certain component classes, and their subclasses, must get a specific UI of their own, so such components look and work as JIDE intends.

Today CezanneUtil.createUI first asks createSwingUI for the UI the defaults name under the given key. If there is none, it falls back to the UI an extension kept under REPLACED_UI_PREFIX plus the component's UI class ID. That lookup is keyed only by UI class ID. So a JideOptionPane, which shares its class ID with ordinary option panes, ends up with whatever was replaced for that ID and never with BasicJideOptionPaneUI. I will reuse the same prefix, with a component class name after it instead of a class ID, and document this on REPLACED_UI_PREFIX. In createUI, when the key names nothing, I walk from c.getClass() up through its superclasses, stopping before JComponent, and use the first class that has an entry. Only if none matches does the class-ID fallback run. Checking superclasses means a subclass of JideOptionPane is covered as well.

The explicit key still wins, so current callers keep their behaviour. There is a small risk that a class name matches a UI class ID, which is probably unlikely because of the package names. The JIDE extension has to register its class-to-UI pairs in the defaults. A test should check that a registered class and a subclass of it both get the named UI, and that an unregistered component still gets the UI replaced for its class ID.